The callback methods in the notes browser screen use placeholder parameter names such as arg0, arg1, arg3 and index. This makes the handlers hard to read, and it is easy to confuse the tapped view, the adapter and the row position. Readers need to guess, for example, that arg1 in onItemClick is the row view. I'd like every listener and task override in this class to use the parameter names the Android framework documents (parent, view, position, id, dialog, which, params), so the code reads consistently. Behavior must not change.

This class implements several AdapterView listener interfaces: onItemLongClick, onItemSelected, onNothingSelected and onItemClick. It also creates several anonymous DialogInterface.OnClickListener instances for the delete, rename, search and create dialogs, and it has an AsyncTask whose doInBackground takes a Void varargs. Most of these overrides carry parameter names like arg0, arg1 and arg3. A few use adapter and index. Those names tell a reader nothing. The worst case is onItemClick. There, arg1 is the tapped row view and gets setSelected(true), and index is passed to setSelected. The comment above that line already has to explain what is being marked.

The fix is a pure rename of parameters to the conventional framework names. For the AdapterView callbacks these are parent, view, position and id. For dialog callbacks they are dialog and which. For doInBackground it is params. Java does not tie parameter names to the overridden signature, so the @Override annotations and the interface contracts still hold. Every use inside the bodies has to follow the rename: setSelected(position) in the three item handlers, view.setSelected(true) in onItemClick, and switch(which) in the delete-actions dialog.

I considered going further. One option is to rename mSelected's helper or to reword the comments. Another is to turn the anonymous listeners into lambdas, since the project might allow that. Both would widen the change beyond readability of names and could touch the build's language level, so I'm leaving them alone. The raw AdapterView type in onItemClick also stays as it is. Adding the wildcard is a separate cleanup, and I only want name changes here.

One edge case needs care. Inside each anonymous OnClickListener, the new parameter name dialog must not shadow anything the body relies on. The rename, search and create dialogs refer to a captured v and to local EditText variables e and f. None of those is called dialog or which, so nothing changes meaning. The same check applies to view in onItemClick. The body only used arg1 for the row, and the long-click handler already passes view to showNotesAction, so the naming becomes consistent across both handlers. In the delete dialog, the comment talks about "the index" following R.array.local_delete_actions. That still reads correctly with which, because which is the index of the chosen item.

No other file should need changes. Parameter names are local to each method, and callers bind by position. The other handlers that show empty onClick bodies for the cancel buttons change only in their signatures.

Because behavior is unchanged, a test mostly has to confirm that nothing regressed. The class must still compile, with the @Override checks passing. Long-pressing a row must still select it and open the notes action. Tapping a directory must still navigate into it. Choosing entry 0 and entry 1 in the delete dialog must still hit the local-only and the mark-for-server paths respectively. The rename, search and new-item dialogs must still read their text fields on OK.